The face detection and tracking code reads badly. The element an out-parameter array gets back is the number of faces found, yet it is named `trackID`. Track ids are a separate value, stored per rectangle in `faceRect[i].trackid`. There are also misspellings (`frameHight`, `maxFaceIze`) and an opaque native parameter name (`n3`). Callers in other classes copy the confusion with names like `nDeviceNumOut`. These names should say what the values mean, so people stop misreading the detection API. Detection behaviour and method signatures must stay exactly as they are.

The rectangle-based detection method and the tracking method both take an `int[]` named `trackID`. The method fills it from the native result. If `inFacesData[0]` lies between 0 and `MAX_NUM_FACES` inclusive, that value is stored. Otherwise `MAX_NUM_FACES` is stored. The method then loops over that many entries, copying `trackid`, `left`, `top` and the other fields from `inFacesData` into `faceRect[i]`. The whole-frame helper seeds `trackID[0] = 10` before it delegates. So the array is an in/out face count. The only real track ids are the `trackid` fields on each `THIDFaceRect`. A reader who sees `trackID[0]` next to `faceRect[i].trackid` could easily think the array holds an id. The doc comment has the same wording, so it repeats the mistake.

I'll rename that parameter to `facesCount` everywhere it appears in this class. That covers the detection method, the whole-frame helper, `trackFaces`, and the method that just forwards to `trackFaces`. The comments that mention it change too: the doc comment and the note explaining the count is capped by `faceRect.length` rather than by whatever the caller passed in. While I'm here I'll fix the typos that make the code harder to scan. `frameHight` in the frame-to-feature routine becomes `frameHeight`, and `maxFaceIze` in the whole-frame helper becomes `maxFaceSize`. On the native feature-extraction declaration, the last `byte[]` parameter is called `n3`. I'll name it `extraData`. What that buffer actually holds is unclear, and a neutral name seems more honest than guessing.

I considered a deeper API change, such as returning the count directly instead of going through a one-element array. That would change signatures used by the wrapper and by the matching utility, and it would mix a behavioural change into a readability cleanup. Java parameter names are not part of a method's binary signature, and JNI binds native methods by name and type descriptor, not by parameter names. So renaming `n3` and the other parameters leaves the native linkage and every caller's compiled call untouched. Keeping the types and parameter order identical is the point.

For consistency, the callers should use the same vocabulary. The wrapper's detection entry point and its feature path use `nDeviceNumOut`, and so does the face-count helper in the matching utility. That name has nothing to do with devices and should become `nFaceNumOut`. I'll also clean up a few other misleading locals nearby: `featmvo`, `score` used as a threshold, `mindidReject`, `maxScoreSum` used as a running sum, `MyVerifyThread`, and `sublen`. None of these renames may change an expression. A rename is only safe if every use is caught, so I'll rely on the compiler and grep to check that no stale identifier is left.

Edge cases stay exactly as they are. The clamp still replaces an out-of-range native count with `MAX_NUM_FACES`. In the frame-to-feature routine, the first pass still retries once when it finds no face. Frames wider than 200 retry with `realFaceSize*3/4`, and narrower frames retry with 20. Both retries reset the count to 2 first, and feature extraction still runs only on `pfaceRect[0]`. The gray buffer is still `frameWidth * frameHeight` bytes. I have to make sure the corrected spelling reaches every use, including the allocation and the `faceRect.bottom` assignment.

There is no behaviour to test beyond what exists, but the existing behaviour is worth locking down. A test should check that the count array receives the native face count and that exactly that many `faceRect` entries are filled. It should also check that a negative or oversized native count is clamped to `MAX_NUM_FACES`. Finally, it should check that the retry path in the frame routine still fires when the first detection finds nothing.